This fragment does its null and argument checks through calls like c.m, c.j and c.l on a class imported from com.microsoft.clarity.lo. The names say nothing about what each call checks, so a reader has to look them up before following onCreateView, onViewCreated or onDestroyView. Other fragments in the app have the same problem. I want these checks written with the standard Kotlin runtime null-check helpers, so their purpose is obvious and consistent across the codebase. Behaviour must not change: the same values are checked, with the same names and messages, at the same points.

Right now the fragment guards almost every step with one of three calls on `c` from com.microsoft.clarity.lo. The fragment uses them in three ways. `c.m(layoutInflater, "inflater")` and `c.m(view, "view")` check incoming parameters. `c.j(binding)` asserts that the `binding` field, read into a local like `binding2` through `binding12`, is non-null before it is dereferenced. `c.l(string, "getString(...)")` and `c.l(view, "getRoot(...)")` check values returned from platform calls. Other fragments also use `c.d` as a null-tolerant equality test. Going by the argument shapes and the message strings, these match the Kotlin intrinsics checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I still need to look at `c` to confirm that it throws the same exception types with the same messages, so the swap really is behaviour-neutral.

The problem is readability, not correctness. A single-letter class with single-letter methods hides what each line is guarding. The file is already full of opaque names like `t1`, `i`, `d` and `n`, so the checks should at least say what they do.

I am choosing Intrinsics over the other options the code suggests. I could drop the checks, or replace them with Objects.requireNonNull or plain if-throw blocks. Both would change exception types or messages, and in the parameter case they would lose the existing "inflater" and "view" naming. Mapping one-to-one onto the Kotlin runtime helpers keeps every argument and message string identical, including "getRoot(...)" and "getString(...)". It also keeps the checks in the same order. So the tab titles, the two `addTab` calls, the adapter setup, `setSaveEnabled(false)`, the `n` tab mediator and the selected-tab listener all run exactly as before. Kotlin's stdlib is probably already on the classpath, but I should verify that before relying on the import.

The edge case that matters is the binding lifecycle. `onDestroyView` first asserts the binding, then detaches the pager adapter with `binding.q.setAdapter(null)`, and then the binding is dropped. Any later access must still fail fast through the not-null check rather than with a bare NullPointerException somewhere deeper. checkNotNull keeps that. For `c.d` in other files, areEqual must accept null on either side, as in the store-type comparisons where the context string may be null.

In this file, `c` is used only for these checks. The `com.microsoft.clarity.lo.c` import can therefore be replaced outright by the Intrinsics import with nothing left dangling. Other files need the same treatment. TLEachStoreFragment refers to the class by its fully qualified name, so it needs a new import rather than a replaced one, and one of its comments still mentions "c.j". TLFantasyPaymentSheet and AllGamesPlayingFragment import it like this file does. I should check that no file gets a name clash when `c` disappears, especially where a class also implements an interface named `c`.

A test should pin down the unchanged behaviour. onCreateView returns the inflated root. onViewCreated produces exactly two tabs titled with the following and followers strings, attaches an adapter to the pager, and disables its saved state. onDestroyView leaves the pager with no adapter. Reading the binding after destroy should throw from the not-null check. For the parameter check, passing a null view or inflater should still raise the standard Kotlin exception that names the parameter.